In the flick handler that loads the next image, the locals are named `activity31` and `model31`. The numeric suffixes have no meaning and make the branch harder to read. They should get plain descriptive names, matching the cleanup of unclear names elsewhere in the codebase, with no change in behavior.

When a bitmap is ready, this branch of the flick handler logs the next URI. It then casts `getContext()` to `PapActivity` and fetches its `Model`. It calls `setSource` with `Model.LoadMode.Replace` and the next URI, clears `cropped`, records an image load in `usageStats`, and sends the "Source/Load/flick" analytics event. All of that is correct. The only problem is the locals `activity31` and `model31`, whose suffixes carry nothing a reader can use. I'm renaming them to `activity` and `model`, the same way other unclear names are being replaced with descriptive ones.

Before settling on those names I have to check the rest of the enclosing method. If another `activity` or `model` local is already in scope, the bare names will collide, or they will shadow a field. The statements and the order of calls stay exactly the same, so no new test is needed. A compile, plus a quick flick-to-next-image check that the source still loads and the analytics event still fires, is enough.